WeChat login fails in the app. After the login request comes back, the code reads the HTTP response body on the main thread. This can throw a network-on-main-thread error, and the login result never gets processed. Network failures on both the login call and the sign-URL call also show the user nothing, or try to show a toast from a background thread. Login should complete reliably, and network errors should appear as a toast.

Right now the login callback's onResponse hands the whole Response to handleResponse through runOnUiThread. handleResponse then calls response.body().string() inside its try block. Reading the body is real network I/O, so it ends up on the UI thread, where Android refuses network access. The fix is to read the body in onResponse, which runs on OkHttp's background thread, and pass the resulting String into handleResponse along with the Response. handleResponse still needs the Response for response.code(). I'll guard the read against a null response or null body and pass null in that case, so handleResponse checks body != null instead. Moving the whole handler off the UI thread would also work, but handleResponse probably touches UI through toasts or navigation, so keeping it on the UI thread and hoisting only the read is the smaller change.

onFailure in the login callback currently calls ToastUtils.showToast directly from the background thread, so I'll wrap it in runOnUiThread. The sign-URL call's onFailure is empty; it should toast the same way. A test should check that a successful login response gets parsed into a LoginBean without a main-thread network exception, and that a failing call on either request shows a toast.